The VAT register print dialog sets up its field defaults, its required-title rule and its initial focus through a set of per-type helpers. The newer report forms use one uniform way of doing this. Bring this dialog into line so that every report window behaves the same and is maintained the same way. What the user sees should not change.

At the moment the constructor of VatRegisterDialog2 calls setDefaultText for the title, setDefaultDate for the date with XDate.CURRENT, and setDefaultNumber for the first page (1) and for the margin taken from owner.vatRegistry.getCounter(). It marks the title with setHint and hands the initial focus to focusField. The newer forms, such as AmortizationListForm, use a single setDefaultValue for text, dates and numbers alike. I'll switch all four defaults to setDefaultValue, use requireField for the title with the same "Título" label, and request focus through SwingStyle.requestFocusLater.

The title text still has to match what the listener builds for the first register, "Registro de facturas expedidas". I assume setHint only marked the field as needed, and I still need to confirm that requireField really adds validation. The deferred focus probably fires after the window is shown, so the title should still get focus. A test should check each default (title text, current date, page 1, the counter margin), that leaving the title empty is rejected, and that the title has focus when the dialog opens.